Code outside PlayerLifecycle cannot reach the hosting activity or the player-related views it manages: the player view, floating player, FAB and bottom navigation. Helpers that need to inspect or adjust these have no way in, so that logic has to stay inside the class.

Right now PlayerLifecycle keeps the AppCompatActivity constructor parameter private. It also keeps private the playerView, floatingPlayer, fab and bottomNav properties it sets up. The class is already shared outward in a small way: applyWindowInsets passes `this` into WindowInsetsApplier. Anything else that wants these views has to go through methods on the class. The surrounding work moves helpers toward top-level extension functions, as with the Context-based activity lookup, and those helpers probably need direct read access to these fields.

I could add narrow accessor methods for each need. Simply dropping `private` is lighter, though, and keeps the existing names. The mutable ones stay `var`, so outside code could also assign them. I need to look at the call sites to confirm they only read. fab stays a `val`. Nothing about lifecycle behaviour changes, so a test only needs to check that external callers can read these values and get the same instances the class holds.